The project list fragment no longer builds against the reworked fragment and refresh infrastructure that the other project screens (the main project fragment and the details fragment) now use. Its view holder, controller lookup, refresh filtering, adapter row construction and argument helpers still follow the old style. Please bring the list fragment in line with those screens. Behaviour must stay the same: drawer and activity instances keep using their own controllers, projects reload only when a relevant refresh arrives, and the footer spacer rows keep the last project clear of the bottom bar and navigation buttons.

Right now `ProjectListFragment` extends the non-generic `BaseFragment`. Every `runWithViewContent` call spells out `<ProjectListViewHolder>`, and `createViewHolder` returns a plain `ScreenBase`. In `onAttach` it gets its controller through `controller!!.findInstance(...)`, picking `PROJECTS_IN_DRAWER` or `PROJECTS_IN_ACTIVITY` from `openingMode`. `refresh` filters with `RefreshManager.refreshRequired` on the old `Refreshable.RefreshTarget`. Adapter rows are built as `ProjectsAdapter.ProjectItem(adapter!!, ...)`. The sibling fragments have already moved to the generic `BaseFragment<VH>`, to `controllerProvider!!.getController(...)` and to `RefreshTarget` from `app.analytics2`, so this file is the one left behind.

The base class now carries the view holder type, so I make the fragment `BaseFragment<ProjectListFragment.ProjectListViewHolder>` and narrow `createViewHolder` to return `ProjectListViewHolder`. With that, the type argument on each `runWithViewContent` block can go, since the receiver is inferred. The holder class is `internal` today. It now appears in the supertype of a public class, so it has to become public or Kotlin rejects the exposure. While editing the holder I also give `findView` an explicit `<View>` for `emptyView`. The lazy has no declared type, so the generic lookup probably has nothing else to infer from.

For refresh filtering I switch to `RefreshHelper.isRefreshNeeded(RefreshTarget.PROJECTS, false, *refreshables)` rather than keeping a private copy of the old check. With `explicitOnly` false, an empty target list still counts as "refresh everything", and otherwise only `PROJECTS` triggers the loader and reload. That matches how this call was used before, though I should confirm the old `refreshRequired` handled the empty case the same way. On the sending side, `ProjectsRefreshAction` now calls `activity.refresh(RefreshTarget.PROJECTS)`, so the fragment has to accept the new `RefreshTarget` type in its `refresh` override.

The adapter's `ProjectItem` is now an inner class, so every row is built through `adapter!!.ProjectItem(...)` instead of passing the adapter as a first argument. This covers both the project rows and the two spacer rows. The NORMAL-mode spacer takes its height from `controllerProvider!!.bottomMargin`. The final spacer keeps `navigation_buttons_height`. The recycler's `setItems` is now `updateItems`, still posted to the next frame. That means the `notifyItemRangeChanged(0, itemCount)` call right after it still runs against the old count, which is the existing behaviour and I leave it alone. In `newInstance`, `putArguments` becomes `putOpeningArgs`, still mapping anything other than `PROJECTS_IN_ACTIVITY` to `DRAWER`.

The edge cases I care about are these. An empty project result must still add no footer rows. The drawer instance must never pick up the activity controller. `adapter` is still force-unwrapped inside the loader callback, so the order of `onCreateView` and the first load must not change. Other callers of the old `RefreshManager`, `ProjectItem` constructor or `putArguments` probably exist elsewhere and need the same treatment before the build is green.

A test should check that a refresh with no targets, or with `PROJECTS`, shows the loading holder and reloads, and that a refresh with only unrelated targets does nothing. It should check that NORMAL mode appends both spacer rows when there are projects and none when the list is empty. It should also check that a fragment created for `PROJECTS_IN_DRAWER` attaches to the drawer controller.